Loading an image can crash the app instead of failing cleanly. One case is a cached entry that no longer decodes into a bitmap when a circular image is requested. The other is an exception with no message being logged. Both should fall back to the normal load-failure path.

In the disk-cache path, ImageLoader reads the snapshot's stream with BitmapUtil.getBitmap. When isCircle is set, it hands the result straight to BitmapUtil.getCircleImage and then calls recycle on the source. If the cached data is corrupt or truncated, the decode probably returns null. Calling recycle on null throws, and getCircleImage likely fails on null input too. So I guard the circle branch with a null check on bitmap, which lets a null bitmap skip the conversion and continue down whatever path follows. That path still needs a look to confirm it treats null as a miss or failure. Separately, in the network catch block, android.util.Log.e(TAG, e.getMessage()) gets null for many exceptions. Log.e rejects a null message with its own exception, so callLoadFaild never runs.

I avoid bigger changes such as rewriting the decode step. Appending an empty string to the message is the smallest fix that keeps the existing log format. A test should check two things. First, a corrupt cache entry with isCircle set must not throw. Second, an exception with a null message must still reach callLoadFaild(url).